Camera initialization and the other future-based bridge code each use their own in-house completer/resolver type instead of the standard AndroidX concurrent-futures one. The futures these classes produce should come from `CallbackToFutureAdapter` and work with its `Completer<Object>`, so they interoperate with CameraX and tests can obtain them in the standard way.

Right now `ExecutorRunnable` stores a raw `futures.FutureAdapter.Completer` and passes it through `run()` as `callback_`, alongside the `CameraHost` owner, the executor and the start time. Sibling classes use the same homegrown type, and some, like `DispatchingCallback` and `d0_2`, use yet another one (`f3.b_2.a_2`). So the same concept exists under several names, and none of them is the AndroidX `CallbackToFutureAdapter` that CameraX code expects. I'm switching everything to `CallbackToFutureAdapter.Completer<Object>` rather than adapting between types, because adapters would keep the duplication around.

In this class only the import, the field, the constructor parameter and the local in `run()` change. The behavior of `run()` should stay the same. `InitializeRunnable`, `MultiTaskRunnable`, `SurfaceNamer` and `DispatchingCallback` need matching signatures, with `attachCompleter` taking the generic completer. The tests in `CameraRolesTest` should call `CallbackToFutureAdapter.getFuture` and check that a stored completer can still be `set(null)`, and that a detached processor still fails its future.